Across the size-chart screens, every `findViewById` result is still cast by hand, as in `(TextView) findViewById(...)` and `(Spinner) findViewById(...)`. The IDE and lint flag each of these casts as redundant. The screens affected include the women's swimwear screen and the jeans, tops and underwear screens. The warnings bury anything that matters, and the casts clutter long blocks of lookups. I'd like these lookups written without the casts, consistently across the activities. Behaviour must stay the same: the same views are found, the spinners still work, and selections still fill the size fields.

In `onCreate` this activity looks up its two spinners, `Sp_country` and `Sp_size`, and eight text views, city1 through city8, using explicit casts on each `findViewById` call. It fetches the eight text views again inside the size-selection callback, together with six more: city9 through city14, which are the chest, waist and hip fields in cm and inches. That callback block looks them all up again on every selection, as its comment says, and each lookup carries a cast too. The other activities (`JeanMen`, `UndieWomenB`, `TopWomen` and more) follow the same pattern for their ad views, help buttons, spinners and text fields.

The casts are leftovers from when `findViewById` returned a plain `View`. The code calls it on an `AppCompatActivity`, and the IDE reports these casts as redundant. That probably means the project builds against a platform where the method is generic and returns whatever `View` subtype the assignment target asks for. So the casts add noise and nothing else, and removing them is purely mechanical. I want to be sure of that assumption before I touch dozens of call sites. If the generic signature were missing, every one of these lines would fail to compile, and the build would show that at once.

The simplest fix is to keep each statement's shape and just drop the cast. I considered caching the views in fields or moving to view binding. The repeated lookups in the selection callbacks suggest that kind of cleanup. But that is a different change, with real behaviour and lifecycle questions, and it would make this one hard to review. Here I only touch the expressions and leave the surrounding structure alone. That includes the order of lookups, the listener setup and the comments about which ids must exist.

On edge cases, the runtime semantics don't change. With the generic method, the compiler inserts the same cast at the assignment. If an id ever pointed to a view of the wrong type, the screen would still throw `ClassCastException` at the same spot. A missing id still yields null, and `setText` would still throw, exactly as the existing comments warn. Type inference only works because every call here is assigned directly to a variable or field with a declared type: `TextView`, `Button`, `AdView`, or the `Spinner` fields. If a lookup result were passed straight into a method call or chained, inference could pick `View`, and a cast or type witness would still be needed there. I should scan for any such site before removing its cast blindly.

The same edit has to go into every activity that uses the pattern, not just this one, so the codebase ends up consistent. That covers the `JeanMen`, `UndieWomenB` and `TopWomen` lookups as well as the remaining screens. Spacing variants such as `(Spinner)findViewById` with no space need the same treatment. `final` locals, such as those in `TopWomen`, keep their modifier.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these activities. Beyond that, a quick instrumented or manual check per screen should confirm three things. The country spinner still populates. Picking a country still fills the size spinner, including the initial position 0 selection reported after layout. Choosing a size still writes the expected strings into the city text views and the measurement fields.